The Robolectric test classes each carry their own copy of two helpers. One types text into an Edit_txt popup, confirms it and returns the result to the parent screen. The other waits for a screen's timer task to fill its grid. The copies have drifted apart. Some wait up to 100 polls and others 200. Some skip the extra pause after Hint_Data clears, even though the task paints once more after that. This makes grid-loading waits uneven and possibly flaky. I want one shared behaviour for typing into a field and one for waiting until a grid is loaded, used the same way by every test class.

The typing sequence appears in several places. MasterDataTest and VoucherTest each have a private type(Activity, String). BookTest.edit and PeriodTest.edit inline the same steps. In every case the steps are: take the Edit_txt the parent started last through Screens.next, set editText1, click button1, and call Screens.result. The wait-for-load logic is also copied. MasterDataTest.balances polls Hint_Data up to 200 times at 50 ms, sleeps another 50 ms, then idles. ReportTest.report and VoucherTest.load poll only 100 times and skip the extra sleep. LedgerTest.loaded polls 200 times but has no extra sleep either.

The trailing sleep is the important difference. The loading task paints once more after it clears Hint_Data. A caller that stops as soon as Hint_Data is empty can read the grid before that last paint lands. The shorter 100-poll bound also gives a slow load only half the time the other copies allow. I want one rule everywhere: at most 200 polls of 50 ms, about 10 s in total, then a 50 ms sleep, then Screens.idle().

Screens already holds next, result, idle and the form-tapping helpers, so both shared helpers belong there as static methods. One is a type(Activity, String) with the same body the private copies use. The other is a loaded(View_Form) holding the unified wait. I'm not adding a base test class, because the tests already call Screens statically, and that approach fits what exists. VoucherTest.load still looks up the view field by reflection and then hands the View_Form to the shared wait. LedgerTest keeps its own loaded wrapper, since it also asserts that Hint_Data is empty after the wait. That assertion is worth keeping because the shared helper gives up silently on timeout.

Other updates follow from this. MasterDataTest drops its private type and calls Screens.type in subjectForm, the memo/mode test, the base-set form and the balance cell edit, and balances calls Screens.loaded. VoucherTest removes its own copy. BookTest.edit and PeriodTest.edit shrink to a formUnit call plus Screens.type. PeriodTest then no longer needs the EditText import. I still need to check whether the Edit_txt and EditText imports in MasterDataTest and VoucherTest become unused.

This is refactoring of test code only, so the existing suites are the check. Every test should pass as before. The report and voucher list tests, which now get the longer bound and the post-clear pause, should read fully painted grids. LedgerTest's assertion confirms that the wait ends with Hint_Data cleared.